The author profile screen no longer builds against the updated shared UI components, book model and navigation/event APIs that the rest of the app now uses. Many calls in it still use the old component names, parameter names, model fields and callback methods. The screen needs to work with the current APIs and keep the same behaviour: featured work card, subscription button, works sections, media links, app bar title fade, collapsible description, avatar, loader and error screen. This matters because the author screen cannot ship until it compiles and behaves as before.

The screen is a set of composables: FeaturedWork, LoadedAuthorState, SubscriptionButton, AuthorAppBar, AuthorDescription, AuthorHeader and AuthorScreen. Almost every one calls into code that has moved or been renamed. Examples are the Loader composable, the testing setAlpha semantics helper, SectionContainer's title/onTitleClick, RoundedButton's iconRes/iconStartRes, and CollapsableText's isCollapsed/onShowMoreClick. The model side has changed too. The author now has aboutInfo instead of featuredWork, externalLinks instead of mediaLinks and image.large instead of avatar.url. Works now expose their entries as authors, not items. The view model's callback names have changed as well: onBookCoverClicked, onSubscribeClick and onCloseClick. The loaded state is now read through asLoaded(). The view model is moving to a cicerone Router and AddToLibraryUsecase, and the subscription bottom sheet reads systemPushSettingEnabled as a property, so this file has to follow those changes.

Most of the work is a one-to-one rename, and I want to keep it that way. For the snippet inside the featured card, "not clickable" is now expressed by passing onClick = null, so the whole card stays the only click target, as its comment requires. BookSnippetParams loses its showMenu argument, so I pass the defaults. I still need to confirm that the default does not show a menu. For the annotation, the new aboutInfo exposes it directly rather than through a title, so I pass it straight through. The section still appears only when there is a book.

The media links section now takes the generic EventSink instead of a typed SectionCallbacks<ExternalLink>. The click path is the method named onRejected, which is an unclear name for a click, and it hands me an Any. I cast it back to ExternalLink before calling onLinkClick. I also filter externalLinks down to ExternalLink instances, so a stray entry of another type cannot break the cast. The takeIf-empty check and take(10) stay, so an empty list still hides the whole section. The works sections need unchecked casts of works.authors to List<Series> or List<Book>. I rely on the SeriesAuthorWorks/BookAuthorWorks branch to guarantee the element type, which is worth checking in the model. The when now needs an else -> Unit, which makes the "no else branch" comment above it stale, so I should reword that comment.

One change is not a pure rename: the warning icon on the subscription button. The old condition was that push was off and the state's showPushWarning flag was set. The new state exposes systemPushSettingEnabled, and I use that together with the subscription's muted flag. The warning now shows when system push is off and the subscription is not muted. I should update the comment on it to describe this rule. Unsubscribed buttons still get no trailing icon, and only subscribed buttons get the start notification icon.

The app bar keeps its behaviour. The title and share action appear only when asLoaded()?.author exists. The alpha is exposed through the customAlpha semantics property instead of setAlpha, and the back button's parameter is now onClickAction. ErrorScreen's parameters become error and refreshAction, and the loader becomes LoaderContent with the same stroke width and colour.

Tests should pin down a few things. The toolbar's alpha semantics value must still be readable under the new key. The warning icon must appear exactly when system push is off and the subscription is not muted. Clicking a media link must pass the right ExternalLink to onLinkClick. Clicking the featured card must call onBookCoverClicked once. A featured work without a book must render nothing, and the works and link sections must cap at 10 items.